In the cat collection grid, a cat the player has not met yet gets a shade laid over its cell, but the shade is fully opaque and hides the picture completely. The shade should be see-through so the unmet cat's picture still shows faintly beneath it. Owned cats should stay unshaded.

Today the collection test only checks that `view_shade` is visible on the orange cat's cell and not on the cow cat's cell. It says nothing about what the shade looks like, so a solid cover that blots out the picture passes. The shade's colour is probably set in the cell layout or by `IllustratedAdapter`, and that needs a look. The fix is to give the shade a plain colour with partial alpha instead of a full one.

The test should pin this down. For each of the first two cells, I keep the name-to-flag map, but the flag becomes "visible and its background is a `ColorDrawable` whose alpha is in 1..254". That rules out both an invisible shade and a fully opaque one. It also means the shade has to stay a plain colour background: a shape or layer drawable would fail the `as?` cast and read as not shaded. The owned cow cat still expects false, so its shade must not be both visible and a see-through plain colour. I need to import `ColorDrawable` and update the comment to say the shade is see-through.